Layout parameters in the list footers and similar dynamically built views are written as the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in places a comment exists only to explain them. The code should state its intent directly and be easy to review.

In this fragment, the "no more data" footer for the list is a LinearLayout given AbsListView.LayoutParams(-1, -2), with a comment saying what those numbers mean. Its TextView gets LinearLayout.LayoutParams(-2, -2). Several other callbacks and loaders build the same kind of footer with the same literals, so I want one consistent cleanup across all of them. I'll replace each literal with the named constant from the same LayoutParams class the constructor belongs to: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list item, and LinearLayout.LayoutParams.WRAP_CONTENT for the text. The constants have the same values, so nothing changes at runtime. Once the names explain themselves, the explanatory comment can go.

Non-sentinel values stay as they are. Examples are the computed pixel width in the filter loader and the 0 width used with a weight. Nothing here calls for a new test. A quick check is enough: the footer still spans the list width, and the text still centres at its natural size.